Unified native ads rendered through UEDFPHelper show up wrong. When an ad has a headline, the headline view is hidden, and it is shown when there is none. Video ads hide the media view and show the static image. Headlines and video content should display correctly.

Right now the visibility logic in the native ad population code is inverted in two places. When `nativeAd.getHeadline()` is non-empty, the code sets the text on `unifiedHeadlineView` and then sets it to GONE. The empty-headline branch makes it VISIBLE. In the media block, when `getVideoController().hasVideoContent()` is true, `mediaView` goes GONE and `unifiedImageView` goes VISIBLE. So video ads never play and show only the image view. The non-video branch already makes `mediaView` visible, and I'm not touching that.

The fix is to swap the two visibility values in each branch. That makes the headline VISIBLE when present and GONE when empty. For video, `mediaView` becomes VISIBLE and `unifiedImageView` GONE. A null check on `unifiedImageView` appears in the else branch, so I should confirm whether the video branch can meet a null image view too. Tests should pin down headline visibility for present and empty headlines, and mediaView versus image visibility for video ads.